The text layout helpers are out of step with the types they use. The shape now offers its text as a property rather than a getter, and the layout object offers its line count as a method. Baseline and line-bounds calculations must keep working unchanged.

Right now the helper reads the shape's text through getText() when it builds the paint and layout. It reads layout.lineCount in two places. The first is the baseline calculation, which returns 0f when there are no lines and otherwise the first line's baseline. The second is the line-bounds code, which returns the last line's rect without removing spacing. The types behind these calls are probably being reshaped together. The shape probably now has a Kotlin text property, so the getter-style call no longer fits. The layout type probably has a getLineCount() function and no property that Kotlin can map, so lineCount would stop resolving.

The fix is to update these three call sites and nothing else. The cloned text style, the zero-line guard and the last-line comparison stay exactly as they are. I still need to search the project for other getText() and lineCount uses on the same types. A test should check that a layout with no lines gives a baseline of 0, and that the last line's bounds come back with spacing kept while earlier lines have it removed.